The playlist manager service has a few small naming inconsistencies that make it harder to read. In savePlaylist, the error status is held in a local variable instead of being named directly where it is set. The saveStatus helper calls its key parameter preferenceName, although it is a preference key. The playlist expansion code holds the descriptions array in a variable called options. The cleanup is wanted so that the names match what the values are and agree with the sibling playlist manager classes. Behaviour must stay exactly the same.

Right now savePlaylist assigns PlaylistStatus.ERROR_SAVING to a local statusError. It passes that local to setStatus in two places: the early return for a null playlist or a null or empty filename, and the IOException catch block. The local is never changed, so it only adds a layer of indirection. The reader has to trace it back to see which status is reported. I'll use PlaylistStatus.ERROR_SAVING directly in both places, as other handlers in these managers already do, for example setStatus(PlaylistStatus.LOADING). The early-return path still calls broadcastError(filename, null) and returns. The catch path still prints the stack trace and broadcasts.

saveStatus takes a parameter called preferenceName, but it is the key passed to editor.putString. The file name is PREFERENCES_NAME, so preferenceName is easy to confuse with that constant. Sibling managers are moving to the name key for the same parameter. I'll rename it to key and update the putString call. The SharedPreferences lookup, the null checks and the synchronous commit stay the same.

In the expansion branch, the array read from descriptionsResId is called options, even though the id and the expander's own description field both say description. I'll rename it to descriptions and update its one use in expander.expand(files, titles, descriptions, trackTypes). The argument order stays as it is, so the expander gets the same arrays in the same positions.

None of this changes behaviour. A test should confirm three things. First, saving with a null or empty filename still sets the status to ERROR_SAVING and sends the error broadcast, without a filename when it is null. Second, a forced IOException still ends in ERROR_SAVING. Third, an expanded playlist still gets its descriptions from the descriptions resource array, not from titles or trackTypes.